The chat entry point class is named NdChatCommplatform. The name is misspelled and does not say what the class does. Callers across the app, such as the clerk detail screen's "chat" button, should reach it under a clear name that describes it as the launcher that opens chat screens.

ClerkInfoDetailActivity's chat button calls NdChatCommplatform.openConversationByUser with the clerk's UserID and the activity as context. That class is only a thin entry point: it builds intents for ChatActivity, ChatHistoryActivity, RecentContactActivity and SystemMsgListActivity. Its name, with its odd spelling, hides that purpose. I am renaming the class to ChatLauncher in the same package. In this screen that means swapping the import and the one call site. The method name and the argument order (id first, then context) stay the same, so behaviour does not change.

I could leave a deprecated NdChatCommplatform that forwards to the new class. But every caller is in this project and changes at the same time, so a clean rename is simpler. Every other user has to be updated in the same change: FriendsActivity, MyFriendsActivity, GroupsActivity, ChooseWaiterActivity and the two function dialogs. Callers in files I haven't updated yet probably still need a look, or the build breaks. The launcher's own imports also change package. A test should check that tapping the chat button still opens ChatActivity for the right user id.